After a live ticket is converted to a regular one on the tickets tab, the success message appears, but the list does not update. The ticket keeps its live icon until the user leaves and returns. The tab should reload after a successful conversion so the ticket shows as a regular ticket right away, matching what the server now holds.

The test calendarRemoveAndConvert now stops at the convert_live_ticket_success snackbar. Nothing checks what the list looks like afterwards. The removal path earlier in the same test reloads the list, and the other ticket then appears alone. The convert path probably only shows the message and leaves the stale item, live_ticket_icon_image_view included, on screen. The fix I intend is to start the same tab reload after a successful conversion that removal already uses, rather than editing the one list item in place. A reload keeps the list in step with whatever the server returns, and it reuses the loading flow that already exists.

In the test, after the snackbar, I wait for tickets_loading_progress_bar to become GONE, which shows the reload has finished. Then I assert that the live icon is GONE, meaning the remaining ticket now renders as a regular one. The fake backend used by the test probably has to mark the ticket as no longer live on conversion; that needs a look. I also extend the comment above the test to mention the new outcome.